The user profile, followers, following, notifications and author profile screens have no theme background behind their Compose content. During fragment transitions, or before the first frame is drawn, whatever is underneath shows through. These screens should always sit on the app's theme background colour.

Each of these fragments returns a bare ComposeView from onCreateView. The view has no background of its own, so it only gets a fill when its Compose content paints one. In the user profile fragment, onCreateView calls loadUserProfile and the view sets DisposeOnViewTreeLifecycleDestroyed. The composition is therefore rebuilt whenever the fragment's view is recreated, for example on return from the back stack. Until that content draws, and during a transition, the window or the previous fragment can probably show through.

The fix is to give the ComposeView itself a background. I'll use the background of mainColorScheme, which is the colour scheme VotTakTheme applies, and convert it with toArgb so the colour matches the Compose surfaces drawn on top. I'd rather take the value from mainColorScheme than hard-code a colour, so the fill follows the theme. Wrapping the content in a Compose surface would still leave the window visible before the first frame.

The same gap exists in FollowingFragment, FollowersFragment, NotificationListFragment and BaseAuthorProfileFragment, so they all get the same call. I'll also update the KDoc on mainColorScheme to say its background is what these screens draw on.

To test this, a test should check that each fragment's root view has that colour as its background.